The app theme's restart block hands its changed flags to rd.h_2.I, a helper whose name does not say what it does. Restart calls across the code should use the named Compose runtime call for updating changed flags, so readers can tell what the call does and the code can be maintained.

AppThemeRecompose.invoke runs app.theme3.ThemeKt.AppTheme again with the captured darkTheme and content. It passes the composer and the captured changed value, with its low bit forced on, through rd.h_2.I. It is unclear what rd.h_2.I is. The other restart blocks in this effort, q_2 for ThemeScreen, ShowTextLambda for ColorField and ThemeScreenContent, switch the same spot to RecomposeScopeImplKt.updateChangedFlags. So I will call that here too, and I add the import from androidx.compose.runtime. The `changed | 1` argument stays as it is, because setting that bit is the restart convention.

I am assuming rd.h_2.I behaves like updateChangedFlags. That still needs a look before I rely on it, since a difference would change how AppTheme decides to skip. rd.h_2 was used elsewhere as well, for example rd.h_2.b for velocity tracking, but that call is also switched, to VelocityTrackerKt.addPointerInputChange. A useful test triggers recomposition of AppTheme and checks that it runs again with the same darkTheme and content.